The app's bottom sheets and pop-ups, such as the comment input, reminders and confirmation dialogs, rely on the DialogX library, but the library is never set up when the app starts. These dialogs must work reliably from any screen, so DialogX needs initializing once at startup.

Today the Application's onCreate configures the global UI helpers: it registers the loading, empty and error state adapters and sets StateConfig.emptyLayout. DialogX is not initialized anywhere in that startup code. Dialogs built on it, like the comment input sheet and confirmations, probably depend on that global init for their context and styling. Without it, showing one may fail or look wrong, and tests that drive those flows would hit the same problem.

I'll call DialogX.init(this) right after the state-layout setup, with a short comment naming the dialogs it serves. It belongs in onCreate and not in the privacy-gated startup path, because a confirmation may have to appear before the user agrees. Initializing lazily in each screen would spread the call around and risk missing one. Tests should open an article, post or like comments, and confirm that the dialogs and sheets show and behave correctly under Robolectric.